The generated binding class for the message icon layout calls helpers and overrides methods with short, unclear names such as e0, i0, k0, n0 and e_2.m0. It should use the data binding library's standard API throughout, and implement every hook its base binding requires, so that it builds against the stock library and reads like the sibling binding classes being updated alongside it.

Right now the public constructor fills three binding slots through androidx.databinding.e_2.m0(view, 3, null, idToIndex). The private constructor then clears the root layout's tag, tags the view with R.id.dataBinding and calls k0. k0 sets dirtyFlags to 0x1 under the lock and then calls n0. e0 only zeroes the flags, since nothing is bound, and i0 reports pending work while dirtyFlags is non-zero. Functionally these line up with ViewDataBinding's mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings, but the unclear names hide that, and they won't resolve against the standard library. mapBindings also takes a DataBindingComponent as its first argument, so I pass null there. I'm renaming to the real API rather than adding thin wrappers that forward from the short names, because wrappers would leave two vocabularies in every binding.

Once the class extends the real base, it also has to supply the variable-setting and field-change hooks. This layout has no variables and observes no fields, so both hooks just return false. The same rename goes into the sibling bindings. Whether LayoutBinding itself now sits on ViewDataBinding still needs a look. A test should check three things: a freshly built binding reports pending bindings, it stops doing so after one executeBindings pass, and setting any variable id returns false.